The live broadcast tests press buttons by calling their click handlers directly. A control that is hidden, covered, not laid out or not yet shown still gets "pressed", so these tests can pass while a real user could not reach that button. The tests should instead touch controls the way a finger would, so a test fails when the user cannot use a control. The test for the two services' titles and privacy should follow the real flow, where settings appear only after signing in. No test should inherit a Facebook sign-in from an earlier test.

Today every press in the live broadcast test class except the privacy pick goes through `click`, which fires the view's click and then idles the main looper. That covers the hotspot slides, the YouTube and Facebook tabs, the sign-in buttons, the settings rows, the remote's go-live button and the stop button. A direct click ignores visibility, layout, overlap and the view's bounds. So the suite says nothing about whether a user can actually hit these controls. `settingsList` hides the same gap another way: it measures and lays out the RecyclerView itself at a fixed 1000 by 2000 before the test reads rows from it, whatever the activity's real layout would give.

The other test classes are moving to `Finger.tap`, which lands a touch on the control. This class should do the same. I will add a `tap` helper next to `click` that taps and then idles the main looper. Every HUD control press will use it: continue buttons, tabs, the Google and Facebook login buttons, the settings rows, the go-live child of the remote, and the stop button. I keep `click` where I am not pressing a HUD control as a finger would: the remote in `click(remote(1))`, the HUD's back view in `goLive`, and the dialogs' OK and End broadcast buttons. Those dialog buttons probably live in a separate window that a simulated touch on the activity would not reach, so I leave them alone for now. Once real touches are in use, `settingsList` should stop forcing its own layout. It should return the list as the activity laid it out, so a tap hits where a user's finger would.

Tapping for real exposes a false assumption in `theHudOffersBothServicesAndKeepsEachOnesTitleAndPrivacy`. It switched tabs and went straight to setting title and privacy. But the settings only show once the user is signed in to that service, and a direct click on an invisible row hid that. The test should sign in to YouTube through `signInToYouTube`, then to Facebook, then tap back to the YouTube tab and check that each service kept its own title and privacy. That means the method now has to declare `throws Exception`. The Facebook sign-in steps are tab, login button, then wait for the SIGN_OUT row to name the user. They already appear in the streaming test, so I will pull them into a `signInToFacebook` helper that both tests call.

Signing in to Facebook in more than one test raises a leak. The Facebook SDK keeps its current access token between tests, so a later test could start already signed in and skip the flow it means to check. The `@After` method should clear the current access token. It should only do so when `FacebookSdk.isInitialized()`, because tests that never touch Facebook probably leave the SDK uninitialized, and clearing the token then would likely fail.

One difference from the remote control test's `tap` is that it idles 300 ms first to let the HUD's controls fade in. Here I idle only after tapping. The sign-in flows already run the clock through `waitFor`, but the hotspot slides and the go-live tap come soon after a HUD change. If a tap misses because of a fade-in, the same pre-idle may be needed here too, and I should check that when these tests run.

What the tests should pin down stays the same: empty hotspot names are refused, each service keeps its title and privacy, refusing the accounts permission starts no sign-in, and the Facebook live flow streams until stopped. Now each of these must hold through real touches on controls the user can actually see.